The signed-out "Sign-In Required" dialog is tested in three places: the main activity test, the upload tests and the routing tests. Each covers part of the behaviour. I want one test that opens every non-account tab while signed out and checks the whole flow. For each tab the dialog appears, and its positive button returns the user to the Account tab. Tests should also not leak Snackbar state into each other.

Today the main activity test opens each non-account tab while signed out, checks that the destination changes and that the dialog is titled "Sign-In Required", then just dismisses the dialog. So it never checks where the button leads. The upload and routing tests each repeat the full flow: open the tab, see the dialog, click BUTTON_POSITIVE and land on navigation_account. That overlap is spread out and incomplete. I'll make the loop click the positive button and assert navigation_account for every tab, then delete the per-fragment copies. The upload test keeps only its signed-in, no-folder warning and gets a new name.

Dropping that preamble means the upload test now signs in straight away and waits for a snackbar. SnackbarManager is a static singleton. A Snackbar from an earlier test can still count as the one showing, so new ones get queued. AppUnderTest.start should clear that singleton through reflection, as it already clears FileProvider's sCache. Imports shift to match: DialogInterface comes in here, the unused BottomNavigationView import goes, and routing drops DialogInterface.